The Bluetooth pairing receiver currently auto-confirms every pairing request it sees, whatever device sends it. That means while the app is linking an e-bike, any other nearby device that asks to pair is silently accepted with the pin it supplies. Only the bike actually being linked should be confirmed automatically. Requests from any other device should be left for the user to decide. The scan-and-link activity test should also cover this, showing that the linked bike is confirmed and a foreign device is not.

Today PairingBluetoothReceiver takes the device and pin from the pairing intent and, on SDK 19 and above, calls setPin, then setPairingConfirmation(true), then aborts the broadcast. It never checks which device the request came from. The fix belongs in that same condition. It should compare device.getAddress() with the bike MAC that PreferencesManager.getInstance(context).getBikeMac() returns. When they differ, nothing is set and the broadcast is not aborted, so the system's normal pairing flow reaches the user. The class Javadoc should say the same. I'm keeping the check inside the receiver rather than registering and unregistering around the link step. That way the rule holds even if the receiver outlives the scan. One thing still needs a look: the stored MAC probably has to be written before the bike's pairing request arrives, or the bike itself would stop being auto-confirmed.

The existing ScanEbikeLottieActivityTest already builds a paired bike (BikeStandIn.MAC) and a foreign advertising bike, so the test extends naturally. After the link is stored, it sends an ordered ACTION_PAIRING_REQUEST for each device with EXTRA_DEVICE and a pairing key, then idles the main looper. The other device goes first, so a request that isn't aborted can't mask the later one. It then asserts that the shadow of the foreign device has a null pairing confirmation and the shadow of our bike has true.

The receiver probably checks Bluetooth permission through ContextCompat. That would be why the test grants Manifest.permission.BLUETOOTH on the application before the services start. Without that grant, the receiver might bail out and the positive assertion would fail for the wrong reason.